Client-side process flow code in com.ralnoro.lsaf.svcs.work.processflow.client imports JobUtils from the job execution server package. Client code should not depend on a server package. JobUtils should be reachable from a non-server location so client code no longer links against server internals.

This file sits in the processflow client package, and it pulls JobUtils from com.ralnoro.lsaf.svcs.execution.job.server, while its other job imports, JobInput and ParameterValue, come from the job client package. That server dependency is the problem. Client classes are probably packaged or shipped apart from server code, so a reference to a server class leaks internals and can break builds or runtime loading on the client side. I am moving JobUtils into an impl package, com.ralnoro.lsaf.svcs.execution.job.impl, and I repoint this import there.

The move touches more than this file. I still need to look for every other importer of the old server JobUtils and update it, and I need to confirm that JobUtils does not itself depend on server-only classes. If it does, the move does not fix the layering. The calls in this file stay the same, and only the package changes. A compile of the client module without the server package on its classpath would pin this down.